The exam history screen, and the similar course-test history and wrong-topic screens, sometimes stay empty when opened. Their data finishes loading before the view is ready, and the result is never drawn. Once the view exists, any data already loaded should be shown.

In onCreate the fragment calls refresh() before any view exists. If the service answers while createView is still false, the result is saved in examRecordListResult, but updateView returns at once. onActivityCreated then installs the content view and sets createView to true, and nothing draws the saved result. The screen stays blank or keeps its spinner until the user pulls to refresh.

The smallest fix is to have onActivityCreated call updateView right after setting createView, but only when examRecordListResult is non-null. If the result has not arrived yet, the normal callback path still draws it. I prefer this to fetching again in onActivityCreated, because that would make a second request and throw away data that is already here. CourseTestHistory, MyWrongTopicFragment and MyCourseTestWrongTopicFragment share this pattern, so they need the same guard, and each of their comments should say the data is drawn in onActivityCreated. A test should deliver the result before onActivityCreated and check that the list is shown. It should also check that a result arriving afterwards is drawn once.